The radio player screen mishandles its playback controls and its startup. The shuffle button always turns shuffle on, even when shuffle is already on, so it can never be turned off. Each tap on the repeat button sets repeat-one-track, whatever the current mode, so repeat-all and off can't be reached. Opening the screen restarts the first track even if something is already playing. Rotating or recreating the screen can start the requested track again. Loading track metadata can fail when no playlist is set. The controls should reflect and cycle the real modes, and startup should never interrupt playback.

At present `getPlaylistMode` sets its local `shufflemode` to SEQUENTIAL and then tests it for null, so the branch that would consult the playlist never runs and the method always reports SEQUENTIAL. The shuffle handler in the click listener trusts that answer and so always switches shuffle on. The repeat handler switches on a constant OFF, so every tap lands on ONE_TRACK. Both faults come from placeholder values standing where the real state should be read.

For shuffle, the smallest fix is to start `shufflemode` at null. The existing fallback then runs: this screen's playlist mode first, then the service's, then SEQUENTIAL. That fixes the toggle and also the playlist-load path, which calls `getPlaylistMode`. So on load, shuffle now keeps the current mode rather than being forced to SEQUENTIAL, and I'll update that comment to match. Repeat is still reset to OFF on load, and I'm not changing that. For the repeat button, I'll switch on `playlist.repeatMode` when a playlist exists, falling back to OFF. The existing cases then cycle OFF to ONE_TRACK to ALL_TRACKS and back to OFF. I could keep a separate field in the activity to track the mode, but reading it from the playlist keeps the button in step with whatever the service or a load has set.

Auto-start on service connection calls `playTrackAt(0)` whenever `autoStartPending` is set, even over live playback. I'll allow it only when the service is stopped, or paused on a different playlist, using `isSamePlaylist` against `audioService.getPlaylist()`. Because && binds tighter than ||, the test reads as stopped, or paused and not the same playlist, which is what I want. The pending flag is still cleared either way. `audioService.getPlaylist()` can be null when nothing has played yet, so I need to check that `isSamePlaylist` copes with a null argument. `playlist` itself must also be non-null at that point in the callback, which still needs a look.

The `AutoPlayTrack` intent extra is read again on every creation, so a rotation starts the track again. I'll honour it only when the saved-state `bundle` is null, meaning a fresh launch. The alternative is to strip the extra from the intent after use. The bundle check is simpler and doesn't mutate the intent.

In the metadata loader, `playlist.folder` is dereferenced without a guard. I'll treat a null playlist as having no folder, so the asset path is just the item's uri. The existing empty-string check already covers an empty folder.

Tests should cover several cases. Two taps on shuffle should turn it on, then off. Three taps on repeat should pass through ONE_TRACK and ALL_TRACKS and come back to OFF. Opening the screen while the service is playing, or paused on the same playlist, should not restart playback. A stopped service, or one paused on another playlist, should still auto-start. Recreating the activity with saved state should not replay the `AutoPlayTrack` track. Loading metadata with no playlist should not throw.